The push receiver crashes when an incoming push payload is not valid JSON for a push message, or when it parses without an action. Such malformed or unexpected messages should be ignored without crashing the app. Then valid notifications keep working and one bad push cannot take the process down.

Right now the receiver turns the payload bytes into a string and passes it to JsonUtils.parseObject as a PushMsg. It then reads msg.action and calls action.equals right away. If fastjson throws a JSONException on bad input, nothing catches it. If parsing gives back null, or a PushMsg with no action, the next dereference throws a NullPointerException inside onReceive, and the process dies.

I'll wrap the parse in a try that catches com.alibaba.fastjson.JSONException specifically, not every exception, so other real bugs still show up. I'll derive action only when msg is non-null. I still want messageLog set to the raw payload before bailing, so the received text is kept. Then, if action is null, I break out of the enclosing switch case and skip the notification logic. That is better than nesting everything in an if.

Tests should cover three payloads: non-JSON text, JSON without an action field, and a valid startPublish message. The first two should not crash, and the valid one should still trigger the notification.